In the option hot list and the option screener, the contract name cell is too narrow, so long option names get cut off. Each row's name cell should be half the screen wide, matching the 合约 column head above it, so the whole name shows, as it already does on the self-stock tab.

Today the hot list's 合约 head is sized to screenWidth * 2 / 7 in PbQiQuanFragment. The screener's first column uses width * 2 / 7 too. The rows built by PbCustomOptionListAdapter give the name cell a LayoutParams of `width`, and that is probably the same narrow column width. An option name is long, so it overflows. I will make the head and the rows' name cell both half the screen width in both places. I will also give the name cell the same 12dp left padding the head seems to have, so the text lines up with 合约. Measuring each name against the available width is another option. I'm not taking it, because it would let the rows drift out of line with the head.

In the test support helper I want a check that walks every visible data row of a list, skipping the header and footer views. For each row it takes the first child as the name TextView. It fails if that cell's width differs from the head's width, or if the measured text is wider than the cell minus its total padding. It also fails if no row is shown at all, so an empty list can't pass by accident. The hot list test and the screener test both call it, passing R.id.item1 as the head. The screener test needs native graphics mode so the text measures as it is drawn.